The welcome pack banner still spaces its icon, text and chevron through the older `ComposeUtils.spacerWidth` helper, passing a float width and an explicit `Modifier`. It should use the project's top-level `spacerWidth` function, which takes an integer width, so the banner matches the current shared spacing API.

In `WithWelcomePackBanner` the row holds the reward icon, a 12-wide spacer, the notification text with `Modifier.weight(1f)`, another 12-wide spacer, then the chevron. Both spacers go through `ComposeUtils.spacerWidth(12f, Modifier)`, which means the file imports the `ComposeUtils` object only for those two calls. The layout itself is fine. The goal is to move to the top-level `spacerWidth` in `app.compose.content`, which probably exists already since nothing else in this change defines it.

I swap the import for `app.compose.content.spacerWidth` and change both calls to `spacerWidth(12)`. I'm assuming the new function's default modifier is the plain `Modifier` and that it treats the number as dp the same way the old helper did. I still need to check both of those in its definition. If they hold, the gaps around the weighted text stay 12 on each side and the chevron stays pinned to the end. A screenshot or layout test of the banner should confirm the spacing is unchanged.